ChainedStepLambda still imports androidx.compose.ui.Modifier and types its node fields and locals as Modifier.Node. The node classes around it now build on the project's own Modifier2.Node. This file should refer to that same node type. The lambda can then be constructed with, and walk, the nodes the rest of the package actually produces, without relying on the external Compose Modifier class.

Right now ChainedStepLambda holds the starting node in $this_with as a Modifier.Node from the androidx.compose.ui import. Its constructor takes that type, and invoke() reads $this_with and tracks the next node of the target's kind in locals of the same type. The sibling classes are being moved onto Modifier2.Node. FloatBoundsNode, PaddingModifier, PointerHoverIconHandler and SnapshotHelper's observeSnapshot bound are examples. Leaving this one on the external type would make it disagree with the nodes it traverses. It would also keep an import the package is shedding.

The fix is to drop the import and retype the field, the constructor parameter and both locals in invoke() to Modifier2.Node, which lives in the same package. I don't want a cast or adapter at the boundary. That would hide the mismatch rather than fix it. The traversal logic, the kind check, offset, visitor and flags stay as they are. Whatever constructs ChainedStepLambda probably needs to pass Modifier2.Node, so those call sites still need a look. Any test should confirm the lambda compiles against the new type and still hands on to the next matching node after the current one.